The helper that computes "offset minus sine of an angle times a value" has an unclear name, u_2.a, unlike its counterpart SinTermSum.sinTimesPlus. Rotation and projection code reads poorly because of it. It should get a descriptive name, with identical results everywhere.

In SimilarityTransform, east is built from u_2.a(rotation, scaledNorthing, cos(rotation)·scaledEasting). north uses SinTermSum.sinTimesPlus with the same argument order. From how u_2.a is used, it probably returns the third argument minus sin(first)·second. The stereographic, conic and transverse Mercator code all call it as (latitude, ecc, 1.0) to get 1 − e·sinφ, which also fits that reading. The name u_2.a says none of this, so each call site has to be decoded by hand. I'll rename the class and method to SinTermDifference.offsetMinusSinTimes to mirror sinTimesPlus, and leave the argument order and arithmetic as they are. Changing either could silently flip signs in the rotations.

This is a pure rename, so every import and every fully qualified reference to androidx.appcompat.app.u_2 has to move with it. Callers in EllipsoidModel, StereoSystem, ObliqueMercator, ProjectionCalculator and TransverseMercator need the update, and any remaining callers still need a look so the build doesn't break. A test should check that the helper returns offset − sin(angle)·x for a few angles, including 0 and π/2. It should also confirm that SimilarityTransform gives the same east and north as before for a known rotation and scale.